The search screen's code carries explicit casts on values that already have the needed type. One is where a child category is read from a category's children. The others are where the first variant is read from a product's variants, in both the grid and the list item binding. These casts add noise and hide the real typing. The code should read cleanly, and behaviour must not change.

In the expandable category list's child click handler, SearchProductActivity reads `categories.get(groupPosition).getChildren().get(childPosition)` and casts it to the fully qualified `plobalapps.android.baselib.model.CategoryModel`. The grid and list adapters for products do something similar: each reads `product.getVariants().get(0)` and casts it to `Variant` before taking the price and discount percent. The casts are probably left over from a time when `getChildren()` and `getVariants()` returned raw lists. If those getters now return `List<CategoryModel>` and `List<Variant>`, the casts are redundant. I still need to check those model signatures, because dropping a cast on a raw list would not compile.

The fix is to delete the three casts and keep the declared local types. The null check on `categoryModel` stays. So do the size guards on children and variants, and the first-variant pricing logic in both view holders. The runtime result is the same: a generic list's `get` already returns the element type, and a bad element would fail at the assignment either way. This is purely a compile-time cleanup, so there is no new behaviour for a test to pin down. A successful build, plus the existing search screen still showing prices and opening child categories, is enough.